The "Mine" tab has three role tags (tz, dr, zb) that light up red when the user holds that role and stay grey otherwise. The Settings screen shows the user's e-account name and how many bank cards they have. The test backend has no user who holds any role or has an account and a card, so none of this can be checked. A wrong colour or a blank account line would go unnoticed.

I want a seeded login, 13900000088 (林晓), who holds all three roles, has an e-account and has one bank card. Tests should confirm that this user sees all three tags lit and "林晓 1张" in Settings, and that the default user sees all three tags grey.

In MineTest, the profile test logs in the default user, opens the Mine tab and checks the nickname, ID, collect count, views and balance. It never looks at the role tags. No test opens SettingActivity for its account and bank rows. The tags at R.id.tag_tz, tag_dr and tag_zb probably stay visible and only change background, so visibility tells me nothing. I plan to read each tag's background through Robolectric's shadow and compare getCreatedFromResId with R.drawable.bg_red_3. That gives a compact "1"/"0" string per tag, in the fixed order tz, dr, zb, so one assertEquals covers all three at once.

Asserting only the lit case could hide a bug where every tag is always red. So the existing profile test should also assert "000" for user 用户0001. A new test logs in 13900000088, opens Mine and waits until tv_nick reads 林晓 before checking the tags. That wait matters because the profile loads asynchronously, and reading the backgrounds too early would see the default grey. The test then builds SettingActivity directly and waits until both tv_bank and tv_account are non-empty, since they probably come from separate requests. Only then does it compare the joined text with "林晓 1张".

The rest is data. The fake backend behind BackendTest probably needs this seeded user, with the three role flags set, an e-account named 林晓 and exactly one bank card. Those are the fields the mine and settings code reads, and I still need to confirm their exact names. Separately, I'll tidy GoodsDetailActivity so that it imports PayUtils instead of using the fully qualified name when it reads WXAPPID.